The disconnect handler in class `g` (a ServiceConnection) clutters its lookups with redundant casts and does a two-step parse when building the "S-" appid message. Make it read more simply without changing behaviour, so the service-disconnect path is easier to maintain and review.

In `onServiceDisconnected`, when the manager state is `d_2.active`, I fetch the entry for `key` from `g_2` and cast it to `b`. Then I loop over the appids from `c.access$1800` and cast each one to `String`. The casts are probably redundant: `g_2` and the appid list look generically typed, since the list is already declared as `List<String>`. For any appid starting with "S-", I build an `n` and set `m.a` using `Long.valueOf(Long.parseLong(...))`, which parses and then boxes.

I'll drop both casts, assuming `g_2`'s declared type yields `b`. That still needs a check, or the code won't compile. I'll also replace the parse-then-box with `Long.valueOf(String)`. It takes the same input and still throws `NumberFormatException` on bad digits, so a malformed "S-" suffix fails the same way. Nothing else changes. The null check, removal from `g_2`, the call to `com.igexin.push.core.f.a().g().a(...)` and removal from `h_2` stay as they are. A test should feed a disconnect with an "S-123" appid and confirm `m.a` is 123 and the entry gets removed.